The view-binding code in PurchaseModeFragment's onCreateView is hard to read. It uses generic names such as radioButton, radioButton2, appCompatButton2 and appCompatTextView2, and a bare counter i. A reader has to match each lookup against its resource ID to know which variable is the banking option, the continue button or the header. The local names should say which view each one holds, in the same way the neighbouring fragments are being cleaned up. Behaviour must not change. The same views must be required, the binding built the same way, and the same missing-view error raised.

Today onCreateView inflates R.layout.fragment_purchase_mode and looks up seven children with ViewBindings.findChildViewById in a fixed order: banking_mode, btn_cancel, btn_continue, credit_mode, description, group_mode and header. Each lookup sits inside the previous null check. Before each lookup, the integer i is set to the ID about to be checked. If every view is found, a PurchaseModeBinding is built from the root ConstraintLayout and the seven views, and the root is returned. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i).

The logic works. The problem is only the names. radioButton and radioButton2 sit next to banking_mode and credit_mode with nothing to tell them apart. appCompatButton and appCompatButton2 are cancel and continue. appCompatTextView and appCompatTextView2 are the description and the header. These names are derived from types, not roles, so the constructor call reads as a list of anonymous arguments. It is easy to swap two of them without noticing, because each pair shares a type and the compiler would not catch it.

I will rename each local after the view it holds: bankingMode, btnCancel, btnContinue, creditMode, description, modeGroup and header. I will rename i to id, since it always holds the resource ID being checked, and update the comment that refers to it. The other fragments being tidied alongside this one follow the same pattern, for example btnCancel and btnContinue in TermsAndConditionsFragment and btnCancel in CreditTransferFragment. Keeping the names aligned makes the files read alike.

I could also collapse the nesting into early returns or a helper that throws per lookup. I will not. The nesting is what keeps id equal to the first missing view's ID. A restructure would put at risk the order of checks and the exact exception message, and that goes beyond a naming cleanup.

The edge cases must stay exactly as they are. The order of lookups is unchanged, so when several views are missing the message still names the first one in that order. The constructor arguments must stay in the same positions. bankingMode takes the first slot and creditMode the fourth, and the two buttons keep theirs. This is the main place a rename could quietly introduce a swap, so I will check the PurchaseModeBinding parameter order rather than trust memory. The throw must use id, which is still in scope after the nested block ends.

Nothing outside this method should need to change, because these are locals. I should still check that no field or parameter in the class is already called header or description, which a new local would shadow. A test would inflate the fragment and check that binding holds each view in its matching field, with banking in the banking slot and credit in the credit slot. A second test, using a layout that lacks one view, would check that the exception message names that view's resource.